Across the app's click handlers and callbacks, Android framework values are passed as bare numbers: visibility 0, 8 and 4, log level 3, window flags, intent flags, drawer gravity and preference modes. Readers have to remember or look up what each number means, and comments that translate them have grown up to compensate. We want these call sites to say what they mean in terms of the named Android framework values, with no change in behaviour. The point is readability and safer future edits. The home screen's empty-library handling and the Crashlytics logging paths are included.

In this dispatch handler, the home screen's library observer sets the empty-state view's visibility with `myLibrary.isEmpty() ? 0 : 8`. A comment above it explains that 0 is VISIBLE and 8 is GONE. The branch that swaps the empty-state ad container for the banner does the same, with 0 and 8 on `emptyAdContainer` and `bannerContainer`. Further down, two Crashlytics paths guard `Log.d` with `Log.isLoggable("FirebaseCrashlytics", 3)`: the native-component-available callback and the report-enqueued success path. None of it is wrong. It is just opaque, and the explanatory comment only exists because the literal is.

The fix is to replace each literal with the framework constant it equals: `View.VISIBLE` and `View.GONE` for visibility, `Log.DEBUG` for the log level. These are compile-time constants with exactly those values, so behaviour is identical. Once the constants are in place, the "0 is VISIBLE and 8 is GONE" comment becomes redundant. I'll drop it and keep the sentence about the empty-state view showing only for an empty library. The comment describing the mutual exclusion of the two ad branches stays, because it explains intent rather than decoding numbers. I considered adding local named constants or a small helper, but using the platform's own names needs no new API and matches what every Android reader already knows.

Elsewhere the same pass covers other handlers. That includes `View.INVISIBLE` for the progress layout and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in place of 16 on `clearFlags`. It also includes `Context.MODE_PRIVATE` for the locale preferences, `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` for 335544320, and `GravityCompat.START` for 8388611. Some of those files need new imports. Here `View` is already used for the binding's `empty` field, and `Log` is already used, so probably no import changes are needed, though I'll confirm it compiles. I'll also still need to check for remaining literals, such as the `getVisibility() == 0` comparison in the edit toolbar listener and the stale "VISIBLE (0) … GONE (8)" comment in the search watcher.

Since nothing changes at runtime, the tests should pin down equivalence. The empty-library observer should show the empty view and the empty ad container and hide the banner when ads are showing. When ads are off or the library is non-empty, it should hide the empty container, show the banner and reset the elevation to 0. The debug logging should still be emitted only when the tag is loggable at debug level.